The 3D model view in the radar tool shows a solid black background around the model, not the app's window content. The empty area around the model should be see-through so the screen behind shows through, matching the existing intent of the view.

ModelScene is a GLSurfaceView that also acts as its own renderer. It asks for an ES 2 context and picks an EGL config with 8 bits each of red, green, blue and alpha, plus a 16-bit depth buffer. A comment there says this is so the window behind shows where no model is drawn. The alpha bits alone don't do that. The surface behind the holder still has an opaque pixel format, so the compositor ignores the alpha the renderer writes, and the empty area comes out black.

The fix is to set the SurfaceHolder's format to PixelFormat.TRANSLUCENT before setRenderer, alongside the existing config chooser. Making the view itself transparent would not help, because the holder's format is what decides. Translucency also depends on the clear colour having zero alpha. I should check that in the onDrawFrame/onSurfaceCreated code and in the subclasses. The view may also need setZOrderOnTop if it sits under other window content; that needs a look. A test should show the layout behind the view where no model is drawn.